The entity registration code for the Jedi mobs and droids keeps the shared id in a variable named randomId. It is also the parameter name of each createEgg helper. The id comes from EntityRegistry.findGlobalUniqueEntityId, so it is a free global id and not a random one. Readers who see "random" may think the number varies or could differ between the registrations and the egg. The name should say what the value is, and should match across all the entity classes. No behaviour should change.

In this class the registration block calls EntityRegistry.findGlobalUniqueEntityId once and stores the result in randomId. That single value goes to registerGlobalEntityID, to registerModEntity with tracking range 64, update frequency 1 and velocity updates on, and finally to createEgg. createEgg puts an EntityEggInfo keyed by that id into EntityList.field_75627_a. The comment already says the three uses must stay the same number. The name randomId works against that comment, because nothing here is random.

The fix is to rename the local and the createEgg parameter to entityId. I am only renaming. I won't touch the id lookup or make the egg helper read the id back from the registry. The value and the call order stay exactly as they are, so the registration, the spawn entries and the egg map all behave the same. The addSpawn calls still name EntityJedi3Mob directly whatever class is passed in. That is outside this rename and I leave it alone. createEgg is public static, and its parameter name is not part of any caller's contract, so changing it cannot break callers.

The same pattern is copied into EntityJedi, EntityJedi2, EntityJedi6, EntitySuperDroid and EntityCBattleDroid, and probably into more entity classes. I am renaming in all of them so the project uses one consistent name. A search for randomId afterwards should confirm none is left. No new test is needed beyond a build. The existing behaviour worth confirming is that the global id, the mod id and the egg key are still one value, so spawn eggs still spawn the right entity.